Two Home tests, the pull-to-refresh paging test and the footer/drawer/offline-bar test, only pass when they run under Robolectric's native graphics mode with real draw traversals turned on. Without that the refresh spinner never finishes and the drawer never slides open. Each test has to carry its own graphics configuration, and an after-hook has to undo it. I want both tests to run in the project's normal Robolectric graphics mode while still seeing the spinner end and the drawer open as on a device, and the cleanup should stay simple.

Both tests are currently annotated with @GraphicsMode(NATIVE) and switch on ShadowView.setUseRealDrawTraversals(true). The @After method drawFramesOnlyWhereATestAsks asks ConfigurationRegistry which graphics mode is active and, under NATIVE, turns real draw traversals back off. The tests then wait with AppHost.until: 3000 ms for the grid to reach 12 items after the pull, and 2000 ms for isDrawerOpen(Gravity.START). The tests rely on the whole native rendering path just so that frames get drawn. The things they wait for only move forward when the view tree is drawn. That ties them to a heavier mode that the rest of the class does not use.

What the tests actually need is smaller than native graphics. The drawer's slide probably advances from its scroll computation during draw. The refresh spinner's end is probably a view Animation, and those only step when the view is drawn with a current drawing time. So my plan is to draw the frames myself. I'll add a helper, frames, that wraps AppHost.until. On every tick it sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() and draws the decor into a Canvas backed by a fresh ARGB_8888 bitmap the size of the decor. Then it checks the condition. This is roughly what a device's renderer does each frame, and it works in the default graphics mode. I'm choosing this over keeping native mode with real draw traversals because it keeps each test in the same mode as its neighbours. It also means the imports of GraphicsMode and ConfigurationRegistry can go.

View animations are a separate switch. Drawing alone does not make Robolectric step an Animation, so the pull test turns on ShadowView.setUseRealViewAnimations(true) before it starts. The footer test does not need that, because the drawer's motion is not a view animation. The @After hook becomes runViewAnimationsAsRobolectricDoes and simply sets real view animations back to false. It no longer needs a graphics-mode check: resetting a flag that was never set costs nothing, and it keeps one test's setting from leaking into the next.

Both waits now go through frames with the helper's fixed 3000 ms budget. For the drawer that is longer than its current 2000 ms. I think that's acceptable, since the condition still ends the wait as soon as it holds. The paging assertion keeps the 3000 ms budget it has now.

There are edge cases to check. Bitmap.createBitmap rejects a zero width or height, so the decor must already be laid out by the time frames runs. In both tests it is only called after the activity is up and views have been clicked or touched, so that should hold, but I'll confirm the decor has real dimensions under the default mode. Reaching into mAttachInfo by reflection depends on that field and mDrawingTime existing on the SDK levels the tests run against. If the drawing time is never set, animations would compute against a stale time and never finish. Allocating a full bitmap every tick is wasteful but bounded by the timeout.

The tests should still pin down the same behaviour. After the pull gesture and released spinner, the grid goes back to the first page's 12 items. Clicking the menu leaves the drawer open at START. Then the offline bar appears once connectivity drops. Both should pass without any @GraphicsMode annotation, which confirms the frame drawing really drives the spinner and the drawer.